When a PDF tool finishes and saves its file into the Documents folder, the user gets only a "Saved to" toast and stays where they were. The tool should end on the result screen showing the saved file, so the user can open or share the new document right away.

Right now DuplicateFileUtil copies or moves the finished file to a target name that no file in Documents has yet. In move mode it deletes the source, shows a toast with the target's absolute path, and returns the target. After that nothing happens, so the tool flow stops on the toast. EventLogger.logEvent is going to become the single hand-off point: it logs "file_saved" and starts ConvertToPdfActivity with the name, the path and the feature used. A null type will resolve to set_password or remove_password depending on FeaturesMainActivity.fromLock. So I don't need to build an intent here. I only call logEvent with activity, target.name, target.absolutePath, module and a mask of 0.

The call goes after the toast and inside the try, so a failed save never opens the result screen. A test should check that a saved file leads to ConvertToPdfActivity with the saved path as an extra, and that a failed save does not. I'll also update the class doc.